The exchange coin-selection observer still calls AppManager and ImageWrapper through accessors the rest of the codebase is moving away from. I want it to use the same entry points as the other adapters and fragments, so asset names and icons keep working once the old accessors are gone.

SelectedCoinObserver fills the "to" token views when a coin is picked. It sets toTokenText to AppManager.instance.normalizeAssetId of the symbol, and it loads toTokenIcon with ImageWrapper.Companion.loadImage using getAssetIconOrUrl of the coin logo, ic_asset_default and 1. AppManager and ImageWrapper are being unified. Kotlin callers now use AppManager directly and ImageWrapper.load. This Java observer still reaches through instance and Companion.loadImage, so it is probably left behind on accessors that no longer line up. From Java, the object singleton is reached through INSTANCE, and load is called statically on ImageWrapper.

I change only how these are reached and keep the arguments exactly as they are: the normalized symbol, the icon-or-URL lookup, the default drawable and the 1. The null checks on the views stay. CoinListObserver needs the same edit, including its StringsKt.equals comparison. After that I still need to look for any remaining instance or Companion.loadImage callers. A test should check that the text shows the normalized symbol and that the icon load gets the same source and default drawable.